EvdeRixButton, the bottom-bar button for the room's "EvdeRix" feature, no longer lines up with the shared bottom-button base class and the host interface it works with. It still uses the old member names for the host, the owner, the button view and the resume hook, so it fails to build against the current base class. The button should behave exactly as before: show only in rooms of type 1, resume its helpers, swap its icon once the feature is ready, and notify the room page. Nothing visible to users should change.

Today the button keeps its state in members it inherits from BaseBottomButtonPresenter. It reads the room config through `this.presenter`, stores the callback in `this.moduleHost` during `attach`, and touches the button through `this.buttonView`. It also overrides `onPresenterResume` to call `lifecycleHelper.resumeAll()`. These names are probably what the base class used to declare. The renames across the project now call them `host`, `owner`, `view` and `onResume`, so every reference in this class has to follow. Several other classes are getting the same treatment in this pass, for example the follow runnables switching from `hostDelegate` to `presenter`.

The fix is to rename mechanically and change nothing else. `attach` still stores the same `ModuleHostDelegate` in both slots, now `owner` and `host`, and then runs `lifecycleHelper.setup(this)` and `bindAll`. `isVisible` and the view-binding code keep the `roomType == 1` test, and the view still gets 0 or 8 for visibility. In the click path the `CallActionPresenter` is still built from the host's activity, and the listener still dismisses loading through the host's context. The `postRequest` callback still needs event code 1 before it sets `ready`, casts the view to `ImageView2`, picks `R.drawable.ut` or `R.drawable.ur` depending on `initialized && ready`, and calls `roomPage.onEvdeRixReady()` on the host.

One option is to keep the old names alive: give the base class accessor aliases, or declare `presenter` and `buttonView` fields in this subclass. I'm rejecting both. Aliases leave two names for one piece of state, which is the split this cleanup is meant to remove. Fields in the subclass would shadow the inherited ones, so the base class would see `host` or `view` as null while this class filled in its own copies. That is a silent bug, where the rename at least gives a compile error. The `@Override` on `onResume` is also what catches a misspelled hook, and keeping it is the reason to rename the method rather than add a second one.

Edge cases are the null view and the async callback. The visibility update already checks `this.view != null`, so I keep that check. The ready callback casts `this.view` without a null check. I'm not widening that here; it stays as it was. `host.roomPage` is a plain field on the host type, and I should confirm it still exists under that name on `ModuleHostDelegate` after the other renames. Reading `initialized` twice in the callback is redundant but harmless.

Everything else that uses these base members probably needs the same edit: the other bottom-button presenters, and anything that calls `onPresenterResume` on a list of buttons, such as `ButtonPresenterManager.resumeAll`. Those still need a look so nothing keeps the old hook name and quietly stops being called. The `@Override` annotations will flag any subclass that still has the old name.

Tests should pin down what the rename must keep. `isVisible` is true only when `roomType` is 1, and the view is shown or hidden to match. `onResume` reaches `lifecycleHelper.resumeAll()`. After `attach`, `host` and `owner` both refer to the given delegate. When the request callback reports 1 on an initialized room, the button shows the `ut` drawable and the room page gets `onEvdeRixReady` exactly once. When the room is not initialized, it shows `ur` and the room page is not notified.